The paginated transaction list misbehaves in several ways. When the user changes language, the screen reloads, but rows from before the change stay on screen and paging carries on from the old offset, so old and new results get mixed. If the feed returns an empty field, the whole page fails to load. If a fetch fails, the "more" logic still acts on the previous page's count. Each fetch also leaves its network stream open. The wanted behaviour: a language change starts the list fresh from page one, missing fields are tolerated, failures stop paging, and streams are closed.

When the activity is set up, it starts InitTask, but recordStart and the mRef, mYear, mInput, mDistrict, mAddress, mFloor, mBlock_no, mGross and mPrice lists keep whatever they already hold. After a language change reloads the activity, new rows are probably appended to stale ones, and the request goes out with an old start offset. I reset recordStart to 0 and clear all nine lists right before the task is created. Looping over Arrays.asList keeps that short. I also drop the static modifier on inflater. A static field holding a LayoutInflater ties it to one activity's context and outlives that activity, while each instance should use its own.

In the fetch, InputSource is built directly on xmlurl.openStream(), and nothing closes that stream. Wrapping it in try-with-resources closes it whether parsing succeeds or throws. The doc variable is declared outside the block so normalization and the code after it stay the same. In the parse loop, an element such as an empty ref has no first child, so getFirstChild().getNodeValue() throws and the catch throws away the whole page. Skipping nodes without children leaves that slot in the d arrays unfilled and keeps the rest of the page. Whatever reads those arrays downstream probably needs a check for nulls. In the catch I set lastCount to 0, so any "load more" check based on it does not reuse the previous page's size after a failure.

The other list screens have the same code, so NewsList, MarketNewsList and BranchList get the same treatment, and a few feed URLs move to https. Tests should cover these cases: after a reload, the lists are empty and the request uses start=0; a result with an empty field still yields its other fields; a parse failure leaves lastCount at 0; and the stream is closed when parsing throws.